The home-page job test and the gift-assistant job test both walk through the same gift-assistant flow. Each reopens the main activity on the gift-assistant link, picks "Ev", then "Mutfak", scrolls to the show-gifts button and taps it. Each test carries its own copy of these steps, so any change to the questions, labels or scrolling has to be made twice and the copies can drift apart. The flow should be written once, in the shared test helpers, and both tests should use it. What each test checks afterwards stays exactly as it is.

Today HomeJobTest logs in as the member and waits for "Siparişlerim". It then closes `app.main` and relaunches `MainActivityEvmerel` with an ACTION_VIEW intent for `evmerel://giftAssistant`. It waits for "Hediye kimin için?", clicks "Ev", scrolls to "Mutfak" and clicks it. Next it finds the scrollable node whose descendants include "Hangi kategoriler?", scrolls it to the `gift_assistant_show_gifts` string (ignoring case), and clicks that. GiftAssistantJobTest does the same sequence line for line after `launchWithSiteLinks()`.

The shared helpers in `com.evmerel.product` already hold `CurrentAppStart` extensions such as `memberOpensTheShoe`, `awaitText` and `awaitNode`. That makes the natural home an internal extension there, `answerGiftAssistantForTheKitchen()`. It reassigns `main`, which is why it has to be an extension on `CurrentAppStart` and not a free function taking a context. I keep the login and the following assertions out of the helper. The two callers differ on both: one logs in first and the other does not, and they check different outcomes afterwards. The helper gets its own application context for the intent and the string resource. HomeJobTest still obtains a context right before the call site, probably for its later relaunch, so that line stays.

With the steps moved, both tests lose the imports they no longer need: Intent, Uri, ActivityScenario and MainActivityEvmerel (in the gift test), the scroll helpers, the gift-assistant `R` and, in HomeJobTest, `awaitNode`. The helper file takes on those imports. No new test is needed, because the two existing ones exercise the helper. They should still reach "hediye önerisi bulundu", and the gift test should still find "Tencere" in the first listing item.